On the home camera cards, tapping the face avatar or the free-chat image no longer does anything after the card layout was reworked. These taps should again open their features, including the equipment-upgrade dialog check. Otherwise users lose access to those entry points from the home screen.

CameraCardClickListener dispatches on the clicked view's id. The face branch is keyed on R.id.card_face_img and the chat branch on R.id.card_chat_img. Each branch first checks camera.IsEquipmentUpgrade() and shows a CloseDialog when it is true. The reworked card layout probably gives these views new ids, item_circle_avatar and item_camera_image_chat_free, so clicks on them no longer reach a matching case and are silently dropped. I will retarget those two cases to the new ids and leave the branch bodies alone, which keeps the upgrade-dialog behaviour the same. Adding the new ids next to the old ones is possible, but leaving dead ids in the switch would hide whether the old views still exist.

The card layout and binding code still need a look. The listener has to be attached to the views with the new ids, and any remaining use of card_face_img or card_chat_img elsewhere should be cleared up. A test should tap each view and check two things: when the camera needs an upgrade, the CloseDialog appears; otherwise, the face or chat flow starts.